The fade listeners in the player, such as the one that hides the overlay when the overlay toggle fades it out, still depend on an opaque third-party animation compat library with cryptic callback names. They should use the platform animation listener API instead, so the library can be dropped and the code becomes readable.

ViewSwitchAnimationListener implements the library interface b, with four callbacks taking com.d.a.a_2. Only a() does anything: it sets the faded view to GONE and clears owner.activity.overlayShown. ViewSwitchClickListener drives it through com.d.c.b.a(view).b(alpha).a(duration).a(listener). The aim is to move off that library, and the same listener pattern appears in the crossfade and progress-hiding listeners, so the listener and its callers have to move together. Otherwise the types won't match.

I'll implement Animator.AnimatorListener and map a to onAnimationEnd, since that is the callback that hides the view. b, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat, all still empty. The caller switches to view.animate().alpha().setDuration().setListener(), with null where it passed (b)null. Clearing the listener with null matters because ViewPropertyAnimator keeps the listener between animations. A test should confirm that after the fade-out finishes, the target view is GONE and overlayShown is false.